The decor preview in SliderDecorComposeView always renders against a fixed default transition rather than the slide the user has selected, so the preview does not match the actual slide. When a preview cannot be drawn, the renderer is also not released. The preview should reflect the selected slide and free its renderer in every case.

The method that builds the preview theme returns null early if slide, decor or canvasSize is null. Otherwise it ignores slide and takes the transition from PipelineConfigs.firstKey(PipelineConfigs.defaultEntries()). That transition's key and item key then feed SlidesTheme.create, so every decor is previewed on the first default transition no matter what is selected. Since slide is already a TransitionKey, I can use it directly as the transition and drop the lookup of the default entry. The early null check means slide is non-null by the time it is used.

In the drawing code, the successful branch draws one frame and calls renderer.release(). The else branch only clears the image with setImageBitmap(null). That branch can be reached with a renderer that is non-null. I add braces to the else branch and release the renderer there when it is not null, and the bitmap is still cleared. A test should check that the preview theme comes from the given slide's key and item, and that a renderer reaching the fallback branch gets released.